The job-ad mapping function no longer fits the job card model or the text-formatting helpers it calls. It still fills fields such as a description, company name and id, urgency and highlight/recommend flags, and calls formatter and status-checker methods under old names. The compact and grid tiles call it with five positional arguments. It should build the job list item the cards now render: location, salary, working hours, contract type, user name, date, logo, favourite, promoted, description presence and the UA marker.

Today `map` turns an `Ad` into a `JobAdModel` using fields like `description`, `workplaceType`, `contract`, `companyName`, `lastRefreshedText`, `companyId`, `isFavoriteFlow`, `isUrgent` and `isUaFlagVisible`. It calls `JobAdTextFormatter.subtitle/salary/workplace/contract/isUrgent` and `AdStatusChecker.highlightType`. It also takes optional `isHighlighted` and `isRecommended` parameters defaulting to false. The tiles now import it as `mapping.map as mapJobAd` and pass only ad, context, country, a subtitle string from `AdTileTracker.formatSubtitle`, and the favourite flag. Nothing supplies the two optional flags, so I drop them instead of keeping dead defaults.

I map straight onto the model's current shape. `location`, `salary`, `workingHours` and `contractType` come from the formatter's `getLocationLabel`, `getSalaryLabel`, `getTypeLabel` and `getAgreementLabel`. `userName` keeps the company-name-then-name fallback. `dateLong` takes the `lastRefreshedTime` string as before. `logo` takes `ad.user.logo` in place of the company id. `isPromoted` comes from `ad.isPromoted`, and `hasDescription` is true only when the description is neither null nor empty. `isInternal` is always false, since nothing here marks an ad as internal. `isUa` still checks for a non-empty `subDomain`, but the user-level flag is replaced by `JobAdTextFormatter.hasCheckboxFlag(ad, context)`. `params` and `isNewOnList` pass through unchanged. I still need to check that every other caller of the old mapper passes the same five arguments.

Tests should cover several cases. The user-name fallback when `companyName` is null. `hasDescription` for null, empty and non-empty descriptions. `isUa` when `subDomain` is null, empty or non-empty, with the checkbox flag off. `isInternal` always false. `isFavorite` and `dateLong` carrying their inputs through.